The parameter of `getRadioButtonAt` has the unclear name `index2`, and a local counter named `index` sits right beside it. This makes the method easy to misread. The parameter needs a name that says it is the position among RadioButton children only. Callers and behaviour stay exactly as they are.

Today `getRadioButtonAt` returns null for a null group. Otherwise it walks the children with `i`, skips anything that is not a RadioButton, and compares a post-incremented local `index` against the parameter `index2`. With three index-like names in one loop, and one of them carrying a bare numeric suffix, it is hard to tell which counts raw children and which counts buttons. I'll rename the parameter to `position` and update the Javadoc sentence that refers to it. The local `index` keeps its name because it really is the running button counter.

This is a rename of a Java parameter, so callers are not affected and the logic stays identical. Null group, negative values and values past the last button still end with null, as the doc says. Existing tests on this method should pass unchanged. It's worth confirming that one of them pins a divider placed between buttons, so a later refactor can't start counting raw children.